In the login screen's third-party platform callbacks, the success, error and cancel handlers each filter on a bare literal `8`. Nobody reading the code can tell which platform action that means. The checks should state the intended action (fetching user info) by name, so the code is readable and does not drift from the SDK.

Right now `onComplete`, `onError` and `onCancel` in `LoginActivity` all compare `action` against the literal 8. On a match, `onComplete` posts a `Message` with `what` 0 carrying the platform name and the hashMap. `onError` and `onCancel` send empty messages 1 and 2 to `mHandler` when it is non-null. Every other action is ignored. The comment in `onComplete` only repeats that action 8 is forwarded and never says what 8 is. The `Platform` class probably exposes `ACTION_USER_INFOR` for the user-info request, and that is the action this login flow waits on. I'll compare against that constant in all three callbacks.

I'm choosing the SDK's own constant over a private constant in this class so the meaning stays tied to the library. I still need to confirm that `Platform.ACTION_USER_INFOR` equals 8 in the SDK version in use. If it does, the behavior is the same. If it doesn't, the old filter was checking the wrong action, and the fix changes which callbacks reach the handler. A test should check that a user-info completion produces message 0 with the name and map, that error and cancel produce 1 and 2, and that other actions post nothing.